Test code in the mod's test suite builds its worlds in two ways. Some work goes through the test `Scene`. Some goes through separate static helpers that take a level, such as spawning entities or carving caves. Other concerns are handled by hand in each test, such as restoring day time or player skills. Tests should do all of this through the scene they already hold. The fixtures will then be uniform, and cleanup and bookkeeping live in one place and can't be forgotten.

In the client UI jobs test, the merchant colonists and the cave guardian are spawned with `TestArea.spawn(scene.level, ...)`. That static helper knows nothing about the scene that owns the level. Elsewhere the same pattern repeats. `TestArea.cave(level, ...)` carves areas, and tests save and restore `getDayTime()` themselves. A separate `KeptSkills` resource is opened alongside the scene. `ColonyScene` duplicates the player and day-time bookkeeping that `Scene` is meant to own. I want each test to ask its `Scene` for these things: `scene.spawn(type, x, y, z)`, `scene.cave(at, r, h)`, `keepDayTime()`, `clearSkills()`. Restoration then rides on the one `AutoCloseable` the test already uses.

Here the change is mechanical. I swap the two spawn calls to the scene method with the same entity type and coordinates, and drop the `TestArea` import. The spore queen still spawns through the entity type's own `spawn` with `MobSpawnType.MOB_SUMMONED`, so I leave it alone. The other tests and `ColonyScene` get the same treatment, and `TestArea` probably goes away once nothing refers to it. The test should keep asserting the same things, the Mycilian music and the rendered frame. Those assertions check that the scene-spawned entities behave the same as before.